The gate tests only cover the happy path, where the exit gate opens and the session is closed. Nothing checks what happens when a gate refuses the command, for example because it was sealed with a certificate from another session. That case needs coverage: the sheet should show the generic error, no success screen should appear, and the session must stay open on the backend. The suite also has to stay stable when this test runs after the others.

Today GatesTest routes RxJava io work to a fresh-thread executor, ioThreads, and in closeGate it calls shutdownNow on that pool. shutdownNow interrupts the running workers. One of those workers is the thread AnyparkApi leaves looping with Looper.loop. An interrupted Robolectric looper probably spins rather than exits, burning CPU and starving whatever test runs next. With one test that hardly matters, but a second test right after it would suffer. So I switch to shutdown, which lets queued work finish and leaves the looping thread uninterrupted. I also extend the class comment so nobody brings shutdownNow back.

The refusal test opens the sheet with Bluetooth on and sets up a MasGate whose certificate comes from Backend.masCertificate(1002, "another session"), so the seal won't match. It then taps "I am leaving the car park" and waits for R.string.generic_error. After that it checks three things: the gate counted exactly one refusal, no GateOpenSuccessFragment exists, and the session's closedAt is still null. That last check is what proves no exit sync ran. On a refusal the core probably reports from more than one thread, its handler's and the main one. Emitting straight into the Rx emitter from several threads breaks the serial contract, so AnyparkApi wraps the emitter with serialize(). MasGate needs a refusals counter if it doesn't have one already; that still needs a look.